The banner ad listener on the photo smooth screen is named AdBannerListener2. The name says nothing about which screen it serves or what it does. It should get a descriptive name, and the activity and its test should keep working the same way after the rename.

PhotoSmoothActivity's ConnectivityReceiver loads the AdMob banner and attaches an AdBannerListener2. When onAdLoaded fires, the listener makes admob_banner_layout visible through the receiver's host field. The "2" suffix is unclear and hides what the class is for. There are also Facebook banner listeners for other screens, so a generic numbered name invites mix-ups. I'll give it a name tied to its screen and job, SmoothBannerAdListener. It keeps AdListener as its base and keeps the same behaviour: only onAdLoaded shows the container, and every other callback stays empty, so a failed load leaves the container as it was.

The rename touches the import and the setAdListener call in the activity, the comment on ConnectivityReceiver.host, and the test. Other references to the old name probably need a search. The test should still show three things: the banner layout is GONE before any load, constructing the listener with activity.receiver and calling onAdLoaded makes it VISIBLE, and adView matches admob_banner_adview.